The score screen crashes when a link arrives without a `grid_index` or `opposition` query parameter. The debug log call and the string comparison both assume the values are present. Separately, after a log event, `match_btn_end_flg` is cleared no matter what kind of event it was. The screen should tolerate missing parameters and reset the end-of-match flag only when the match has actually finished.

In the URL handler, `getQueryParameter` returns null when a parameter is absent. `Log.d` with a null message throws, and so does `opposition.equals(...)`. I'll wrap both log arguments in `String.valueOf` and flip the comparisons to `"0".equals(opposition)` and `"1".equals(opposition)`. Then a missing `opposition` matches neither branch instead of crashing. I'm keeping the existing branches rather than adding an early return, so valid links route to the same register activities as before. Also, a null `grid_index` now gets passed as an extra, where today the log call throws before that point.

The other bug is `if(match_btn_end_flg = true)`. That is an assignment, not a comparison, so the condition is always true and the flag always ends up false on that path. What the branch is meant to check is whether the event type is `LOG_TYPE_MATCH_FINISH`, so I'll compare `type` to that. Tests should cover a URL with no `opposition`, which must not throw, and a non-finish event, which must leave `match_btn_end_flg` unchanged.